Localized label lookups on the resource helper go through `getStringById` in the dryer view model and in many other view models: washer, hood, fridge-freezer, duration/time, settings and profile. We want every label lookup to use the helper's plain `getString` accessor, so the codebase has one consistent way to fetch strings. The labels shown to users must not change.

In `DryerViewModel`, the EasyStart, Manual and ConnectedDry section labels are resolved with `resourceHelper.getStringById(R.string...)`. The same call appears in washer and hood sections, fridge-freezer tabs and compartment keyword maps, duration/time section items, the settings filter and descriptions, and the profile mobile-device title. I want a single accessor, `getString`, taking the same resource id. So the change is a mechanical rename at each call site. Section ids, argument order and the EasyStart observable, `ObservableUtils.negate(isAdjustable())`, stay as they are.

I need to confirm that `getString` exists on the helper and returns the same text for a given `R.string` id. Otherwise labels, and the fridge-freezer keyword map keys that come from localized text, could change. I'm not adding a wrapper or overload. If `getStringById` ends up with no callers, it is probably a candidate for removal, but first I need to check every module, Kotlin included. Tests that mock the helper need their stubs switched to `getString`. They should check that each section keeps its id and localized label, and that EasyStart stays enabled only while not adjustable.